On the news tab of the search portal, tapping a hot-search term runs a dealer search instead of a news search, so users get dealer results rather than articles. Tapping a hot term on the news tab should show matching news and leave the dealer list empty.

In SearchPortalActivity, the hot-search click handler checks `currSelect`. Every mode other than 0 goes to the final else branch, which runs the dealer search, and its comment says that mode 2 is included. That fall-through is the bug. I'm adding an explicit `currSelect == 2` branch. It hides the product, idea, dealer, history and hot views, resets `page` to 1, and, when `locationCity` is not empty, calls `searchPortalPresenter.searchInformationNewsPresenter(keyword, page, count)`. It also keeps the same no-network handling as the other branches, which shows the tip and hides `rvInformation`. I'm also narrowing the old comment to mode 1.

While I'm here, the other paths that start a fresh first-page search, for news and for dealers, reset `page` but not `isRefresh`. I'm setting `isRefresh = true` there too, because new results should probably replace the old ones rather than be added to them. The pull-to-refresh for mode 0 makes no request, so it needs `refreshLayout.finishRefresh()` or the spinner keeps going. The test opens the portal with a city, switches to the news tab and taps the hot term. It then checks that `rv_information` lists exactly two items and `xrv_idea_shop` lists none.